In BitmapFetcher's result-delivery code, a local is named bitmap1, and a comment in the finally block refers to "Gp()" when the call there is dataSource.close(). Both confuse readers. The variable should have a meaningful name and the comment should describe the call that actually runs. Behaviour must not change.

Right now the code compresses the incoming bitmap to PNG into a ByteArrayOutputStream and decodes the bytes again with BitmapFactory.decodeByteArray and OPTIONS. It stores the result in a final local called bitmap1. That local is then passed to fetcher.onSuccess, either straight away when handler is null or inside a Runnable posted to the handler. The name bitmap1 suggests a numbered copy of bitmap and hides the fact that this is the decoded result. I'm renaming it to decoded. It has to stay final because the anonymous Runnable captures it. Both uses need the new name: the direct call and the posted one.

The finally comment says Gp() runs after every result, but the statement below it is dataSource.close(). It's unclear what Gp() refers to, so I'll name close() so the comment matches the code. Nothing else in the file needs to change. No test is needed beyond confirming the file still compiles and that callbacks get the same decoded bitmap on both paths.